The generated XMLBeans binding for BodyType resolves its schema type by a handle that no longer matches the compiled type system after the schema was recompiled. Loading the type fails or binds wrongly, so body content cannot be parsed. The binding should resolve against the current type system again.

BodyType.type gets the SchemaTypeSystem for the class loader of BodyTypeClasses.bodyTypeClass. It loads the system named s45DFF7445350849CFB16BE6DC7AB9F2B and calls resolveHandle with "bodytype4f11type". That handle is the key of the compiled type inside the system's resources. When the schema is regenerated, the handle can change while the system name stays the same. The interface then points at a handle the type system does not hold, so the static type field cannot resolve.

The handle the regenerated system now uses for BodyType is "bodytype689atype". I am changing only the handle string. The class-loader lookup and the system name stay as they are, because the system name did not change. Hand-editing the compiled resources to match the old handle would be brittle and lost at the next compile. Other generated interfaces and resources in the same system probably moved together, so those need a look too. A test should load BodyType.type, check it is non-null with the expected QName, and parse a sample document with a body element.